On the photo upload screen, the album list can be fetched only once. After the first fetch finishes, tapping the album chooser again never starts a new fetch. Also, after a photo is queued, the upload button stays enabled even though there is no file left to send. Album choosing should keep working, and upload should only be offered when a photo is ready.

Right now mGetAlbumlistTask guards the album fetch: a new fetch starts only when it is null. The comment and the code clear it only when the progress dialog is cancelled. Its onPostExecute never resets it. So once a fetch finishes normally, the field keeps pointing at the finished task and every later tap does nothing. I'll null the field at the start of onPostExecute, before the branch where a null result closes the screen, so every path clears it. Cancelling the dialog keeps its current handling. I'll also update the comment to say that the end of the task clears the field as well.

In the upload path, mUploadFilePathName is already set to null after addUploadTask, so the renamed file is not queued twice. The button stays clickable, though, with nothing behind it. I'll call enableUploadButton(false) right there. The next LoadPhotoTask sets a fresh path and should enable the button again, which I still need to confirm. A test should open the album chooser twice and see a second fetch. It should also check that upload is disabled after queuing until a new photo loads.